RoutedUA.addToDSA always reports 1 (added), even when the directory refuses the add, for example because the UA entry already exists. Callers cannot tell success from failure. A refused add should return 0, leave the UA unsaved, and not pretend it now exists.

Right now addToDSA creates any missing ancestors with createPathTo and builds the entry with getUpdatedEntry. It passes that entry to DSAConnectionManager.getDSAConnection().apply(tmp, null) and throws the result away. It then wraps tmp in a new Entry, calls loadEntry on it and returns 1. The existing comment even admits the result of apply is never examined. So when the directory rejects the add, the method still reloads myEntry and myDn from an entry that was never stored. Later saveToDSA calls would then diff against something the directory does not hold.

The fix is to check getErrorValue() on apply's result and, when it is non-zero, return 0 before loadEntry runs. That keeps the object unsaved. I'm returning a code rather than throwing because the method already uses an int return. The path created by createPathTo stays in place either way. The test should assert 1 on the first add and 0 on a second add of the same UA.